The pace statistics screen's embedded map is only resumed when the route is set, and nothing forwards pause or destroy to it. It is never paused or cleaned up when the user leaves or closes the screen. That can leak resources and leave the map in the wrong state. The map should follow the activity's lifecycle properly.

Right now `PaceStatisticsActivity` calls `mMapView.onResume()` only inside `setMapRoute`, just before `getMapAsync`, and the comment there says this happens instead of in the activity's own `onResume`. No activity lifecycle method forwards to `mMapView`. So after the first route load, backgrounding or finishing the activity never pauses or destroys the map view, and coming back never resumes it. The MapView then runs unchecked and is never released.

I'll override `onResume`, `onPause` and `onDestroy` and forward each to `mMapView`. I'll call super first on resume and last on pause and destroy, so the map starts after the activity and stops before it. I'm keeping the `onResume` call in `setMapRoute` so the existing path still works when the route arrives after the activity has resumed. I'm updating its comment to say the map is resumed there as well as in `onResume`. That means the map view may get `onResume` twice in a row, which it should probably tolerate. The view is probably created through `onCreate`, but I still need to check where `onCreate` is forwarded. A test should check that pause and destroy reach the map view and that the route still renders.